In the coupon list screen (MineCouponsActivity), the end-of-load steps are written twice: once after a successful parse and again in the catch block. Every list screen should finish a load the same way whether parsing succeeds or fails, kept in one place.

Right now, in MineCouponsActivity's response callback, the try block parses jsonArr, appends each turned row to listItem, then calls adapter.notifyDataSetChanged() and refreshHandler.sendEmptyMessage(1). The catch block logs "setListAdapter" through DensityUtil.e and then repeats those same two calls. The behaviour on both paths is already correct: rows appended before a failure stay in the list, and the refresh is still ended. The problem is only the duplication. If a future edit adds a step to one path and forgets the other, a parse error could leave the refresh spinner stuck or the list stale.

I'll move the two calls to just after the try/catch so they run once on either path. A finally block would also work, but a plain sequence reads more simply, since the catch never rethrows. The same pattern is repeated across the sibling list activities and fragments, so I'm applying it there too, keeping setNoResult() wherever it already sits. A test should confirm that a malformed JSON element still leaves the earlier rows in place and still sends message 1.